Several activities, including UserDefAddTran, call setDisplayOptions on the support action bar with the bare number 16. A reader cannot tell what that number means without checking it, and some files carry comments only to explain it. The call should state its meaning by name so readers understand it at a glance.

In UserDefAddTran.onCreate, the code sets the support action bar background and then calls setDisplayOptions(16). It then sets LayoutIds.actionBarCustom as the custom view and looks up the title view. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which the custom view needs in order to appear, but the literal hides that. I'll use the named constant from androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type, and add the import. Keeping the value the same keeps behaviour the same: setDisplayOptions still replaces every display flag with only the show-custom flag. I could also call setDisplayShowCustomEnabled, but that only toggles one flag and leaves the others alone, so it would change what else is shown.

The same literal turns up in UserDefTran, AlertActivity, AccountsMain, UserDefViewTran, UserProfile, OffersMain and UserDefAddAcc. I'll change them all together and shorten the comments that only existed to explain the number. Since nothing functional changes, the check is that the custom bar and its title still show up in each screen.